In WalletFragment, `WalletSegmentListener` is imported under the alias `WindowInsetsHelper`. The segment control's listener therefore reads like an insets utility, which misleads anyone reading or searching the code. It should appear under its real name so the code says what it does, with no change in behaviour.

Today the fragment imports `com.bellavia.WalletSegmentListener as WindowInsetsHelper` and passes `WindowInsetsHelper(this)` to `binding!!.segmentControl.setSegmentControlListener`. The object is a segment listener, not anything to do with window insets. The alias hides that, and it makes a search for `WalletSegmentListener` miss this call site. The same alias name seems to be spread across the project: the developer activity aliases `SoftwareKeyboardControllerCompat` as `WindowInsetsHelper` and aliases `BaseViewModel` as `DialogViewModel`. I suspect other files do the same, and that still needs a look.

The fix is to drop the `as` clause and call the constructor by its real name. I won't pick a new, clearer alias, because any alias keeps the indirection and the class name already says what it is. I need to confirm nothing else in this file refers to `WindowInsetsHelper` before I remove it. Behaviour does not change: the same listener is built with the fragment and set on the same control. The existing build and segment-switching tests are enough to cover it.